When a Selezione is passed through a Parcel, for example between activities or across a saved state, its four route legs (tratta1 through tratta4) come back empty. The chosen segments should survive parceling so the booking flow keeps the user's selected routes.

Right now writeToParcel writes the scalar fields in order, ending with numBambini, numInfanti and bus. The Parcel constructor reads them back in the same order. The tratta fields of type Andata are never written, so any recreated Selezione has them null. I'll append them after bus, writing each with writeParcelable using the flags argument i. On the read side they come back in the same order with readParcelable, using Andata's class loader and casting to Andata. Putting them at the end keeps the read order matching the write order without touching the earlier fields.

writeParcelable handles null by itself, so legs that are unset, such as one-way trips with only tratta1, still work. This does assume Andata implements Parcelable correctly, which still needs checking. A test should build a Selezione with some legs set and some null, round-trip it through a Parcel, and check every field, including bus and the tratta values.